The Partners screen's left toolbar button goes through a PartnersFragment static helper instead of doing its job directly. Other screens (Torch news, Sports, Home, PyeongChang) have the same indirection. The button should simply open the navigation drawer of the hosting main activity, with no helper in between.

Today PartnersClickListener holds one PartnersFragment, and onClick hands that fragment and the clicked view to PartnersFragment.onLeftButtonClick. The listener itself does nothing else. The real action, opening the drawer, sits behind a static helper whose name does not say what it does. I can put that action in the listener itself: cast fragment.getActivity() to BaseMainActivity and call showDrawer(). The view parameter then goes unused, which is fine. Keeping the helper and just renaming it would leave the extra hop in place. Doing it inline matches how I am rewriting the sibling listeners for Torch news, Sports, Home and PyeongChang, and how the back listeners now call getActivity().finish().

This needs the BaseMainActivity import. The cast assumes the fragment is hosted by a BaseMainActivity and is attached. If getActivity() is null or another type, the click would crash. That probably matches what the old helper did, but I should check that PartnersFragment is only ever placed in a main activity. Once nothing calls PartnersFragment.onLeftButtonClick anymore, it can be removed. A test should check that a click calls showDrawer exactly once on the hosting activity.